The user screens cast mContext to Activity before passing it to Glide. The same pattern shows up in SignUpActivity's image preview and upload callback and in ClassDataActivity's main image. These casts are unneeded noise and leave an otherwise unused Activity import. The wanted outcome is the same image loading with these redundant casts gone, so the code is simpler and lint-clean.

In SignUpActivity, three places load an image into setimages with Glide.with(((Activity) mContext)): two for a picked local file and one for the image URL from the upload response. Glide offers an overload that takes a plain Context and resolves the Activity or lifecycle itself. If mContext is declared in BaseActivity as this activity, or as the Context type, the cast adds nothing. I should still check BaseActivity to confirm what mContext holds. If it is an Activity, the behaviour is the same. If it were something else, the cast would throw, so dropping it cannot break a case that works today. The android.app.Activity import then becomes unused and goes too.

I use the existing mContext rather than switching to this or SignUpActivity.this. That keeps the change to the cast alone and matches ClassDataActivity, which gets the same treatment. The adapter's redundant findViewById casts are similar tidying. A test only needs to confirm that a picked or uploaded image still shows in setimages, and that the project compiles without the import.